Several Robolectric tests each hand-roll their own loop that waits for background work by sleeping and idling the main looper. The copies differ slightly, and CastTest has a separate time-based variant. We want one shared way to wait for a condition, used consistently so the tests stay readable and behave alike.

In SettingsResetTest, the wait for the text deletion is an inline loop. It runs up to 500 times while deleteTextPreference is still enabled, sleeping 10 ms and then idling the main looper, and afterwards asserts the preference is disabled. AllSongsPlaylistTest repeats the same shape for the progress dialog. PopRemoteImageBrowserTest and ViewImage21Test each keep a private idleUntil(BooleanSupplier), and CastTest has waitFor(Callable) with a 5-second deadline. I am replacing all of these with a single static idleUntil in MainScreen that each test imports, so the waiting behaviour lives in one place.

In this file the loop and the assertFalse that follows collapse into idleUntil(() -> !activity.deleteTextPreference.isEnabled()). The helper is expected to assert the condition itself, so the separate check would be redundant. The later checks on the progress dialog, the toast and the empty history stay as they are. I still need to check whether the Looper and assertFalse imports are used anywhere else here before deciding whether to keep them.